Thread dispatch in the ad-loading code is split between two helper classes, ThreadUtils2 and ThreadUtils. This inconsistency makes it harder to maintain and to reason about threading. All callers, including the compare stratify group, should go through the single ThreadUtils helper, and behaviour should stay the same.

In the compare group, the failure path calls ThreadUtils2.runInUIThread(this::reportAllFailed), and so does the final success path with reportLoaded. The bidding group, AdWorker, AttributionManager and AdConfigManager3 call ThreadUtils2 in the same way for UI-thread posts, delayed UI posts and a delayed global worker post. Having a second helper with almost the same API is the problem. I am putting every call on ThreadUtils rather than keeping ThreadUtils2 because ThreadUtils is the name that stays. In this file the change is a plain class swap, since runInUIThread has the same name on both helpers.

Elsewhere the delayed variant is not a rename of the class only. runInUIThreadDelayed becomes runInUIThreadDelay, and the delay arguments stay as they are (3000L, and the computed fallback wait in AdWorker). I still need to check that ThreadUtils has runInUIThread, runInUIThreadDelay and runInGlobalWorkThreadDelay with matching signatures. I also need to search the rest of the project for remaining ThreadUtils2 references before anything can depend on it being gone. A test should confirm that reportAllFailed and reportLoaded still run on the main thread, and that each runs exactly once per load.